When the category list in the lyrical song picker fails to parse, nothing tells the user. The categories stay partly filled and the pager is not rebuilt, so the screen just looks broken. Tell the user that the categories couldn't load and that they should retry. Also release the typed array that is fetched during setup but never released.

Right now the response handler builds `categories` from the JSON array. It reads id, name, icon and color_code for each entry. If any key is missing, `getInt`/`getString` throws a `JSONException`. The outer catch block is empty, so the failure vanishes. The categories end up half-populated and the pager is never rebuilt, and the user has no idea anything went wrong. The simplest fix that matches how this activity already talks to users is a short toast in that catch: "Unable to load categories, please try again ...". I use `getApplicationContext()` because this runs inside a callback. I'm not adding retry logic or skipping bad entries here. The inline comment needs updating so it says the error is reported, not dropped.

Separately, in setup, `obtainTypedArray(R.array.colorcatbg)` is called and the result is thrown away without `recycle()`. That leaks a TypedArray. Since the value is unused, I just call `recycle()` on it right away. A test should feed an entry missing one of the keys and check that the toast appears.